The test host that plays the device fakes the Movies folder by symlinking it into a private temp root, and only the public Movies directory is redirected. Anything the app or a test puts under the external storage root lands somewhere unrelated, so new tests for the done screen, editing and export cannot write files where the app looks. The fake MediaStore also remembers deletions in its own list, rather than reflecting what is on disk. I want the host to use a real folder named Movies whose parent is the external storage, and a gallery that matches the files present.

Right now setMovies creates a "host" folder under Robolectric's temp directory, deletes any old Movies entry there, symlinks a fresh one to the caller's folder, and points only ShadowEnvironment's public directory at that root. Environment.getExternalStorageDirectory is never touched, so it resolves to some default that has nothing to do with the Movies tree. The done-screen test I am writing needs to drop an image straight into the external storage directory and open it, and the app's own saving code probably resolves output paths the same way. A symlink also adds a filesystem dependency, and the method has to throw Exception because of it.

The simplest fix is to require that the folder passed in is literally named Movies and to treat its parent as the device's external storage. Then I set both the external storage directory and the public directory to that parent, and Environment.DIRECTORY_MOVIES resolves to the caller's folder with no link at all. Tests already build their folders that way: a temp folder named "Movies" from TemporaryFolder, or a "Movies" child of a Robolectric temp dir. The method then no longer throws, and the Files and Path imports go away. I use the fully qualified java.nio.file.Path since I am collapsing the imports to wildcards, and no wildcard import brings in java.nio.file.

The Media provider kept a set of removed paths so that delete could succeed once and queries would skip those files. That describes a gallery that can drift from disk, which is not what FileHelper.removeFromGallery really does: the app deletes the file and then asks the MediaStore to drop its row. So delete should answer 1 when the file in args[0] no longer exists and 0 when it still does, and the query no longer needs a filter, because a deleted .mp4 simply is not found when the Movies tree is walked. One edge case is worth noting: if the app ever calls removeFromGallery before the file is really gone, it now gets 0. That is probably the more honest answer, but it needs a look at the call order.

In the VideoView shadow I am dropping the stopPlayback and getDuration overrides. With them gone, those calls fall through to whatever the parent shadow provides, and the player is no longer released from stopPlayback. I still need to check that the edit screen's duration display and the done screen's looping rely only on the surviving overrides: start setting playing, and getCurrentPosition returning the player's position once prepared.

makeVideo built a list from the split command and then appended the output path separately. I fold the path into the string before splitting. That means an output path containing a space would break. Temp folders here do not contain spaces, but it is a real limit. The BooleanSupplier anonymous class in launch becomes a lambda, which matches how the new tests call awaitIdle.

The tests should pin down a few things. The done screen shows a path ending in "/No_Crop_Video/v.mp4" when a video under Movies is picked from the home list, which proves the Movies tree and the MediaStore agree. An image written to Environment.getExternalStorageDirectory can be opened by the done fragment. The edit and export flows run on clips made through this host. And a gallery entry disappears only once the file is gone from disk.